In the dependency wire adapter, asking a node for its incoming wires returns the wires that leave it, and asking for outgoing wires returns the ones that arrive. Anything that relies on wire direction, such as drawing or navigating dependencies, ends up reversed. The two queries should report the correct direction.

The method named getIncomingWires iterates model.getOutWires(), and the one named getOutgoingWires iterates model.getInWires(). Both bodies have the same shape: they put the wires into a HashSet so duplicates drop out, then turn the set into a DependencyEditModel array whose order is unspecified. The bodies are correct for their data source. Only the names are attached to the wrong bodies. So I will rename each method to match its body, rather than change getOutWires to getInWires inside each one. Swapping the names leaves the working loops and the comment about duplicates and ordering untouched.

These are public methods, and callers may have worked around the inversion by calling the wrong one on purpose. Those callers still need a look, because they would flip after this fix. A test should build a node with distinct in-wires and out-wires and check that each method returns exactly the matching set. It should compare contents only, not order, since the order is unspecified.